Robolectric tests that open a screen directly, such as the add-diary editor, do not exercise that screen. The app treats any screen not reached through its launcher as a cold start and restarts itself. Tests need to open screens as though the app had been launched normally, so their assertions check real behaviour.

Right now AddDiaryActivityTest builds AddDiaryActivity straight through Robolectric.buildActivity. It types into et_diary_content and clicks tv_save without ever passing through WelcomeActivity. WelcomeActivity is what records, through AppStatusManager, that the app started normally. Without that status, the base activity probably sends the user back to restart the app. The editor then never runs its own save flow, so the test ends up checking the restart path and not diary saving.

I'd rather not stub the restart check inside the activities. A shared test helper next to idle() and waitFor() can set AppStatusManager's status to 1, the way WelcomeActivity does, and each test can call it before building its activity. The same call goes into the statistics, diary, and tag-manager tests. For DiaryActivityTest it goes in @Before, so every case there gets it. The test should still assert that the typed diary is stored locally and that the editor closes.